The profile screen's "cancel account" flow has no test. A driver who still has an unfinished waybill must be refused with the toast "还有未处理完成的货意,无法注销". Once that waybill is finished, the same driver must be able to go on to the account-cancellation application screen, LogoutApplyActivity. Both outcomes need a test so that a regression in either the refusal or the hand-off is caught.

The profile tests already cover things such as signing out: the driver lands on LoginActivity and the token is cleared. Nothing checks cancellation, which runs through a confirmation dialog and probably a waybill lookup against the backend. I plan to seed the fake backend store with one waybill for driverCode D1001 with status 1, open the profile, click btnCancelAccount, confirm through applyDialogConfirm in the latest dialog, and wait for the refusal toast. I then set that same JsonObject's status to 5 and run the confirm again. This assumes the store keeps the object I passed in rather than a copy, which still needs a look. I expect the second attempt to start LogoutApplyActivity.

Driving one screen through both cases, rather than two separate tests, pins down that the decision is re-checked on each click and not cached from the first lookup. The button probably debounces repeated clicks, so I sleep just over a second before the second attempt; otherwise the click could be swallowed and the test would fail for the wrong reason. I use waitFor for both outcomes because the lookup is asynchronous. The test should assert the exact toast text and the started activity's class name, and nothing looser.